The end-to-end tests that start a download run the download service without its binder reaching the screen. On a phone the screen binds to the service after starting it and receives its binder. The tests should reproduce that hookup so they exercise the real path.

Right now each test takes the start intent the screen fires and runs Robolectric.buildService(DownloadService.class, intent).create().startCommand(0, 1). It never makes the service's binder available to bindService. So when the screen binds after starting the service, Robolectric has no binder registered for the component. The screen probably then behaves differently from a device, for example it gets no connection or falls back to some other path. That leaves the binding-dependent code untested, or makes it fail.

My fix is to split the builder. I keep the ServiceController, and I register service.get().onBind(intent) with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for DownloadService. Only then do I call create().startCommand. Registering before start matters, because the screen may bind as soon as the service starts. Calling onBind before create is a bit unusual. I should check that DownloadService's onBind doesn't depend on state that onCreate sets up.

The same pattern goes into AddDownloadTest, WebsiteRulesTest, BackgroundServicesTest, HlsQualityChooserTest, MainActivityTest and TorrentAddTest. Each except WebsiteRulesTest needs a ComponentName import, and BackgroundServicesTest also needs to hold the controller in a variable. The existing waits for a finished download then confirm that the flow works through the bound service.